There are two problems on the race-map screen. First, opponent 2 only brakes on a dangerous turn when opponent 1's turn flag is set, so it ignores its own dangerous turns and brakes on its rival's. Second, when the activity is destroyed, only the background music is released. The engine sound and other sound effects stay allocated. Each opponent should react to its own turn state, and leaving the screen should free all audio.

In the AI update block for opponent 2, the slowdown check tests whether opponent2_speed_inc is at least 4f and whether mcqueen_designer_AI.DANGEROUS_TURN_OP1 is set. That is opponent 1's flag, so opponent 2's braking is tied to the wrong car. The body of the block already uses only opponent 2's state: it subtracts 0.9f from opponent2_speed_inc, stops opponent2's animation, and disables opponent2_particle spawning. So the condition should read DANGEROUS_TURN_OP2. I still need to confirm that this flag exists in the AI class and is set for opponent 2's turns. A test should check that opponent 2 slows down when only its own flag is set, and does not slow down when only opponent 1's flag is set.

In onDestroy, the code currently releases only mMusic. I will also release mc_queen_engine_sound after a null check, then call release_all_sounds() for the remaining effects. I will do this inside the existing try block. The NullPointerException and IllegalStateException catches then cover these calls too, so destruction still reaches the log line. The comment needs updating to say that sounds are released as well.